The payment option click handler in the `payment` package looks up its "option selected" and "option not selected" texts, and the first and second option names, through a `Res.string` holder. That holder does not match the app's generated resource class. Several other classes use other holders the same way. All string lookups should resolve against the app's own resources so the module builds and the labels show the right text.

In `PaymentActivity$8` the click listener builds two accessibility-style strings for the payment option layouts. One is for the selected layout from `access$4000` and one for the unselected layout from `access$4100`. Each string joins `getResources().getString(...)` for `option_selected` or `option_not_selected` with `getString(...)` for `second_option` or `first_option`, and every one of these IDs goes through `Res.string`. The sibling listener `PaymentActivity$6` has the same pattern. Other classes use `ResourceTexts.string`, `AppR.string`, or a fully qualified `com.jalvivio.client.android.app.sprinkles.R`. The project's generated resource class is `com.jalvivio.client.android.app.orderahead.R`, so these indirections are inconsistent and probably do not resolve against the same generated IDs.

The simplest fix is to import `com.jalvivio.client.android.app.orderahead.R` and use `R.string.*` directly. That is better than keeping a local alias such as `Res`, which hides where the IDs come from and can drift. The same swap is needed in `PaymentActivity$6` and in the other listeners, adapters and activities that use these holders. I must keep each string key unchanged so the selected and unselected text pairs stay the same: second option selected with first not selected here, and the reverse in `$6`. I also need to check that `R.string` in the orderahead package defines every key used, including the `stripe_3ds2_*` ones. A test should compile the module and check that clicking each option sets the expected combined text on both layouts.